The phase-parsing code in HolderV2 casts the parsed hex value to long and then again to int, even though Long.parseLong already returns a long. The redundant cast clutters the code and draws linter warnings. Clean it up without changing the parsed Phase values.

When the payload is 46 characters long, HolderV2 reads Phase from the hex pair at positions 44 to 46. Otherwise it reads the four hex characters from 44 to 48. Both branches write (int) (long) Long.parseLong(...). Long.parseLong already returns a primitive long, so the inner (long) cast does nothing. It is noise, and static analysis will likely flag it. I'm dropping the inner cast and keeping the outer (int) narrowing, because Phase is assigned as an int.

This has to stay behavior-neutral. Narrowing from a long to an int gives the same result whether or not the extra cast is there. The value is at most four hex digits, so it fits in an int anyway. The substring bounds and the 46-length check stay as they are, so short-payload handling and parse failures behave exactly as before. Other redundant casts nearby in this method probably deserve the same cleanup, and I'll check for them. A test should feed both a 46-character payload and a longer one and assert that the same Phase values come out as before.